On the password-login screen, tapping "sign up" does not lead into a registration flow that reports back. After someone creates an account, the login screen does not receive the new email and region. The "reset" buttons in the password-error and account-locked dialogs should open the forget-password screen. The screen also has to build against the current binding, base fragment, dialog, router and colour utilities. The wanted outcome: sign-up opens the registration screen, its email and region come back to the login fields, and the rest of the login behaviour stays the same.

Right now the fragment extends the non-generic UIBaseViewBindingFragment, and createBinding returns a plain ViewBinding. Every use of the layout therefore needs a cast to FragmentPasswordLoginBinding. The clearest cases are the two sendSms calls, which read ilLoginEmail and ilLoginCountry through that cast. The generated binding does not even expose those names. Its fields are loginButton, phoneInput, passwordInput, captchaInput, avatarImage, forgotPasswordLink and agreementText. Nothing in that set matches ilLoginEmail, btnLogin, tvLoginSignUp or the other ids the fragment uses, so the screen cannot resolve its views. The helpers it imports also no longer line up: RouterHolder, ColorResolver, ChannelSelection, LoginClickListener, ViewClickListener, and the old AlertDialogBuilder with createDialog, setupMessage and setupButtons.

Sign-up is the functional gap. tvLoginSignUp gets ViewClickListener(23, …), and that is the same dispatch id the logo uses. So sign-up has no launch of its own and no way to get a result back. The fingerprint screen has the same issue: its sign-up navigates to an email-login action rather than a registration flow. That path also needs to go through a dispatcher (DispatchClickListener with id 13), which I still need to look at.

My plan is to make the fragment typed, UIBaseViewBindingFragment<FragmentPasswordLoginBinding>, and to regenerate the binding so its fields match the layout ids. That removes every cast. For the verification-code requests, I call the view model's sendVerificationCode instead of passing text out of the binding. Probably the view model already holds the email and region from the login parameters. I also rename the LiveData references to what the view model exposes now: loading, pwdLimitReached, pwdLocked, loginSucceeded, codeSent and mLoginParam. Because mLoginParam is assigned just before, the old `!!` on it can go. Routing switches to ARouter, colour to ColorUtils, and the dialog builder to the dialog package's create API.

For sign-up I register a second StartActivityForResult launcher as a property, next to activityLauncher. Registering it as a property initializer keeps it registered before the fragment is created, which is the timing the ActivityResult API needs. The click launches the registration activity, and the result goes to b(12, this). I could reuse activityLauncher, but it only reads an "email" extra on RESULT_OK. Registration returns its own codes, 100 for the region pick and 101 for sign-up with email and region, so one handler for those codes belongs on a separate launcher. The reset buttons in both dialogs move to ForgetPasswordActivity through the existing activityLauncher. That way the returned email still lands in mEmail and is applied in onResume.

The listener and handler classes are constructed with the fragment, and they probably need to read its state from outside. So I drop private from viewModel, accountNames, redirectPath and activityLauncher. The logo click goes to DispatchingClickListener(23) and the login button to ViewClickDispatcher(8). I need to confirm those ids map to the same actions as before. A few edge cases: a cancelled registration has to leave the fields alone, a blank redirectPath must still finish the activity without routing, and the reused progress dialog has to restart its countdown on each sent event.

Tests should cover these points. Tapping sign-up launches the registration intent through the new launcher. A result with code 101 fills email and region. Both reset buttons open the forget-password screen, and an OK result writes the email back in onResume. Both code-request buttons call sendVerificationCode. A successful login with an empty path finishes the activity without navigating.